The user head picture on HeaderView is loaded under several names: the blog list calls setHeader, the collection list calls loadHeader, and other lists call loadHead with four or five arguments. We want one consistent way to load a head picture, so every screen behaves alike and callers stop drifting apart.

In BlogAdapter's bind code, the row's head picture goes through holder.ivHead.setHeader, passing the user image URL, the frame, the user id as a string, true and false. The message, bonus and bag adapters call loadHead with four arguments, and CollectionAdapter calls loadHeader with five. These are probably overlapping entry points that grew over time. I will make HeaderView offer a single five-argument loadHead and move every caller to it. Keeping setHeader and loadHeader as aliases would leave the drift in place.

For the blog row, only the method name changes, because the arguments already line up with the five-argument form. The four-argument callers pass false for the new last flag. I still need to check in HeaderView that the fifth parameter means the same thing in setHeader and in loadHead, so the blog head picture and frame render as they do now. A test should bind a blog with a frame and a user id and confirm the head picture and frame appear as before. It should also confirm that recycled holders still reset the image grid correctly.